After the last followed topic is unfollowed, the following-lists test checks for the empty topics state ("No topics yet" and "Find topics") after a fixed pause. If the list takes longer than that pause to refresh, the test fails even though the app is fine. The test should wait until the empty state actually appears.

Right now the test calls unfollowSection on the second followed section. It then sleeps with settle(200) and asserts once that texts(topics) contains both "No topics yet" and "Find topics". The list refreshes asynchronously after the unfollow. Whether 200 is enough depends on scheduling, so the assertion is a race. Making the pause longer would only make the race rarer and the test slower.

Other tests already use waitFor with a description and a condition, so I'll switch to that here. The wait is keyed to the same condition the assertion checked. The click on the button and the TYPE_TOPIC_PICKER check that follow are unchanged. The outcome the test must still pin down is that the empty state shows both texts. If it never shows, waitFor should fail with "the empty topics" rather than let the test run on. Similar settle calls elsewhere, such as in ItemActionsTest, are being replaced the same way.